The dialogs' OK and Cancel handlers report their result as the bare literals 0 and 1 in setStatus and dialogFinished. A reader has to remember which number means which button. The handlers should report the outcome in terms of the button that was pressed. That makes the code self-explanatory and keeps the values tied to the button definitions.

In this handler, OK first runs validateDialog. It then calls setStatus(0) and dialogFinished(0) on myOwner, which is cast to DialogListener. After that it disposes the dialog when getReason() is 2 and otherwise only hides it. Cancel calls setStatus(1) and dialogFinished(1) and then disposes. The buttons array is already indexed by OK_BUTTON and CANCEL_BUTTON, so those constants name exactly these outcomes. The comments say OK reports status 0 and Cancel reports 1, which probably means OK_BUTTON is 0 and CANCEL_BUTTON is 1. I still need to confirm that in the base class so owners comparing against 0 and 1 keep working. I'll use those existing constants rather than adding a separate status enum, because that would force every DialogListener to change.

The same pattern appears in many sibling dialogs (Telnetd, Ftpd, Rexecd, NFSD and the SOCKS ones), so I'll apply it across all of them. I'll leave the dispose and hide logic alone. A test should check that OK after successful validation reports OK_BUTTON, and that Cancel reports CANCEL_BUTTON and disposes the dialog.